The navigation activity keeps its BannerController in a field called homeDataHelper. The name does not match what the object is or does, which makes the home-screen banner setup harder to follow. The field should be named after its type, with no change in behaviour.

Right now the activity builds a BannerController in initViews and stores it in homeDataHelper. refreshHome then calls setup on it with the home ViewPager, the points LinearLayout and the home RelativeLayout. The name suggests a generic data helper, but the object only drives the banner. Meanwhile dataManager handles the actual refreshData call. That makes the two easy to confuse. The other classes I am tidying have the same kind of problem: parameters and locals like vv, act, au and msg that hide their meaning.

I will rename the field to bannerController and update its declaration, its assignment in initViews and its use in refreshHome. This is a pure rename. The setup arguments and the call order in refreshHome stay as they are: startLocating, then refreshData, then setup. I still need to check that nothing else in the class, such as lifecycle callbacks further down, refers to homeDataHelper. The field is private, so no other class can reach it. No new test is needed; the code compiling and the banner still showing on refresh is enough.